The app utility code and its test refer to classes through unclear, meaningless aliases such as `u5_2` from `g5`, which makes them hard to read and maintain. The wanted outcome is that every import uses a descriptive, stable class name instead, including the byte-string type the `escapeBytes` test builds.

Right now the test wraps a byte array in `g5.u5_2` before passing it to `escapeBytes`. The utility file it exercises imports many types under short, unclear aliases, among them `v_2`, `b_2`, `o0_2` and `c_2`. Some of these are Kotlin reflection descriptor classes aliased to cryptic names, and the rest are opaque classes from packages like `a4`, `y3` and `g5`. The utility file is moving to properly named imports: `ByteString` and the other `com.google.android.gms.internal.ads` types, plus the descriptor classes under their real names. So the test has to follow. If it does not, it will refer to a class the utility no longer imports and will drift away from the signature of `escapeBytes`.

I am only swapping the import and constructor in the test, not loosening what it checks. The expected string stays exactly as it is. It covers the bell escape `\a`, a plain letter, escaped quote and backslash, octal `\310` for 0xC8, and `\000` for the trailing zero. That way the test still pins down the C-escape and octal behavior of `escapeBytes` under the new type name. Other callers that still use the old alias probably need the same update, so I will check them.